When location (GPS) is turned off, the geolocation screen shows a "your location is disabled" dialog. Pressing its enable button only hides the keyboard. The user then has to find the location settings on their own. The enable button should take them straight to the device's location settings so they can turn location on.

In the GPS-off branch, GeolocationFragment calls showMultipleActionDialog with the your_ubication_is_disbled title and an ALERT type. Its callback receives isPositiveButtonClicked, but the only thing it does is call hideKeyboard(), whichever button was pressed. The flag is never used, so the positive button does nothing the user can see beyond closing the dialog. The fix is to branch on that flag. On a positive press I launch the system location settings with Settings.ACTION_LOCATION_SOURCE_SETTINGS, so I need to import android.provider.Settings. Intent is already imported.

I keep hideKeyboard() unconditional. A negative press should keep its current behaviour, which means no location request is started from this dialog. The comment above the dialog needs updating to describe the new positive-button action. Whether the fragment re-checks GPS on return is a separate question; I'm not adding a result-based flow here. A test should check that the positive button fires an intent with the location-source-settings action and that the negative button fires no intent.